Default home-screen apps placed on first run are plain package launches, so tapping the seeded clock just opens the clock app. They should act as their category, so the clock opens the set-alarm action, and the folder dialog test should expect that.

In FolderDialogFragmentTest, tapping the first app in the folder currently asserts that the next started activity's component package is CLOCK. DefaultItemsProvider now pairs each keyword list with its LaunchTarget, and each app it finds takes that category's code as specialType. AppRepository stores those apps through persistedApplicationDao().replaceAll before inserting the items. So the seeded clock is now LaunchTarget.CLOCK, and a tap probably goes through LaunchTarget.launch. That fires an intent with an action, not an explicit component. Asserting on the component would then fail or check the wrong thing.

I could keep a package check, but the launch may not set a component at all. Checking the action, android.provider.AlarmClock.ACTION_SET_ALARM, pins the real behavior: the category is what runs. I'll add a short comment that the seeded clock is LaunchTarget.CLOCK. The long-click "App info" part of the test stays as it is, using the second child.